The request helpers in JavaToNative that build a query string from a params map append each value as raw text. A value containing "&", "=", spaces, non-ASCII text or other reserved characters breaks the query, or splits into extra parameters, once it reaches the server. Separately, when a request throws, the catch block calls listener.onFailure unconditionally, so a caller that passes no listener gets a second crash on a background thread. Parameter values should reach the server intact, and a null listener should simply mean nobody is notified of a failure.

Today two of the helpers loop over params.keySet() and append key, "=", params.get(key) and "&", then trim the trailing "&". Nothing is escaped. A value like "a&b=c" turns into two parameters, and Chinese text or spaces rely on whatever the HTTP layer does with them. A null value becomes the literal "null" through string concatenation. The fix is to pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first so a null still produces "null" rather than throwing. That keeps the existing behaviour the comment documents, and only the escaping changes. Keys stay as given. They are probably fixed identifiers chosen by our own code, and the comment should say keys are literal while values are encoded. URLEncoder uses form encoding, so a space becomes "+". That is the usual convention for query strings. The encode call declares UnsupportedEncodingException, but it sits inside the existing try/catch Throwable, so no new handling is needed.

The other problem is in every catch block: listener.onFailure(throwable.getMessage()) runs even when listener is null. That throws an NPE inside the thread's run method and takes the process down instead of quietly failing. I put a null check around each of those calls. I also want to confirm that the success paths already guard the listener, because they probably do. Related changes elsewhere follow the same idea: EPG JSON text is now quoted properly, and placeholder upper-casing uses Locale.ROOT.

A test should check that a value such as "a b&c=d" is sent as "a+b%26c%3Dd". It should check that a null value still becomes "null", that ordering follows keySet, and that there is no trailing "&". It should also check that a failing request with a null listener ends without an exception.